In the mail inbox, a user can search by contact, tick a mail in the results and press delete. That should remove exactly the ticked mail. If the wrong mail disappears after filtering, the user loses mail they meant to keep, so deleting from search results must be trustworthy.

The inbox for zhangsan holds two mails. Searching for 王五 narrows the list to 教研课录像, which the user ticks through its mail_list_choose_more button before pressing bt_mail_delete. I suspect the ticked state is kept by row position, or matched against the unfiltered inbox list, rather than against the list the search put on screen. Row 0 of the results then points at a different mail in the full list, so the wrong one would probably be deleted. I still need to confirm where the selection lives and how the delete builds its list of ids.

The fix should map each ticked row to the mail the adapter currently shows, not to an index into the original data. Clearing or rebuilding the selection when a search replaces the list is probably also needed, so no stale ticks carry over. The test should run the search, tick the first result and delete it. It then checks for the toast 成功删除1邮件 and reopens the inbox to confirm that only 本周教研活动材料 remains. That proves the ticked mail was deleted and the other was kept.